In FansInfoFragment, the local variable that holds the synthetic "全部" category tab has an unclear name, zic, that says nothing about its role. It should be renamed to state what it is, so the tab-list rebuild reads clearly. Behaviour must not change.

On each successful response, the category callback clears mColInfoList. It then builds a CircleTypeList.CircleType with cancomment 1, ctype 0, id 0 and name "全部", adds it first, and appends basinfo.getData(). The object that does this is called zic. The name is unclear and does not say that it is the "all" tab. The comment above it already calls it a local "全部" tab, so allType matches that wording and tells a reader why id 0 is special. The same kind of cleanup is happening in other fragments, where names like template, then and commentInfo are replaced with descriptive ones. This one fits that pattern.

This is a pure rename of a variable that is local to this block. Nothing else refers to it, so no other code needs to change. The setter values, the insertion order and the later size check before RefreshViewPager all stay the same. No new test is needed beyond confirming that it compiles and that the first tab still shows "全部" with id 0.